Several helpers in SDKFunc assign a result to a local variable and then return it right away. This adds noise and gets flagged by static analysis as redundant assignments. Remove these needless temporaries so the code reads more directly, with behaviour unchanged.

In SDKFunc, the bitmap-scaling method builds a scaled image with Bitmap.createBitmap into newbm and then returns newbm. The size calculation puts the scaled width and height into assNewWidth and assNewHeight and then copies them into size.width and size.height. None of these locals is used anywhere else. I can return the createBitmap call directly, and I can assign the computed int casts straight to the size fields. The arithmetic stays exactly the same: each cast still applies to width * scaleHeight (or height * scaleHeight). Evaluation order and the Matrix setup do not change either.

The other helpers across the project with the same pattern get the same treatment, so the style stays consistent. I am not changing any logic, so no new test is needed beyond making sure the existing behaviour holds: the scaled bitmap dimensions and the returned size fields should match what they were before for the same inputs.